The still-capture test in the UVC camera handler tests builds its own Activity, texture view and surface texture by hand, repeating preview setup that should live in one place. I want it to use the shared preview setup, so a future change to that setup is made once.

Right now stillCaptureWritesTheShownFrameToTheCaptureFile builds a Robolectric Activity and creates a UVCCameraTextureView. It adds the view to a FrameLayout at 640x480, sets that as the content view and idles the main looper. It then makes a SurfaceTexture(0), sets it on the view, and calls the view's listener onSurfaceTextureAvailable by hand with the same size. None of that is specific to still capture. Copies of it in several tests would drift apart, and the test body should read as capture logic.

I'll call a preview() helper in this file that returns a ready view. The test still needs the SurfaceTexture, so it will read it back with view.getSurfaceTexture() and not get a second return value from the helper. That only works if the helper sets the texture with setSurfaceTexture, as the current code does. I need to check that getSurfaceTexture under Robolectric returns that same texture and not null. The helper also has to keep the 640x480 size, the looper idle and the listener call, so the test does the same thing as before. The rest of the test stays as it is, including the capture file path check under DCIM with the "/XWild" folder.